The HTTP config lambda no longer fits the types it works with. When a case is saved from the case-list editor, the copied case gets the puzzle serialized from the current state and a serialization of the current node's solution. It should get the puzzle rendered from the current node and the edit content the editor model itself holds. Closing the editor should clear that edit content. The request headers and the settings update also need to follow the moved sources and the app-wide settings type. Without these fixes, edited cases store the wrong data and the code no longer lines up with its callers.

In the branch that handles `EditSessionCaseListModel`, when an `editCase` is present the code builds `editContent` by serializing `editPuzzle` against `SessionStore.currentState()`. It then encodes the current node's `solution` with the `SolutionBean` serializer when a solution exists, and copies the case with `editContent`, `serialization` and a fresh `updated` timestamp. Case 25 clears `editCase`, `editTarget` and `editPuzzle`. The header branch reads `ApiHeaders.instance.headers.get()`. The fallback branch wraps `PlayerTimerSettings` in a `SessionStateMapper` against `DefaultSettings.DefaultPlayerSettings`.

The root cause is that the editor model now carries its own `editContent`, and that content, not the node's solution, is what belongs on the saved case. The puzzle text should come from `editPuzzle.render(SessionStore.currentNode())`, not from serializing the current state. So I keep the same shape: a nullable local that stays null when the model has no content, filled otherwise by encoding with `ApiConfig.json.encodeToString` and the edit-content serializer. This keeps the existing rule that a missing value drops whatever the case held before, which the comment already promises. For the copy I go through `AlgorithmCaseBeanV2.copy$default` with an explicit mask so that thumbnail, algorithms and mark carry over untouched. I still need to check the mask value 26 against the real parameter order of that copy. Each set bit means "use the default", so the bits must line up with the fields I mean to keep and must not cover the positions where I pass `rendered`, `editContent` or the timestamp. A wrong bit there would quietly keep the old values.

Case 25 has to clear `editContent` instead of `editTarget`. Otherwise a stale edit content could survive into the next edit session and be written onto an unrelated case. `editCase` and `editPuzzle` are still cleared as before.

For the headers, the map now comes from `ApiHeaders.errorMapper.anchorBoundsProvider.invoke()`. `ApiHeaders` is now an alias for `ApiErrorUtil`, and why the headers sit under that name is unclear to me. The cast to `Map<String, String>` is unchecked, so I want to confirm that this provider really returns string pairs. A different shape would only fail at run time, inside the loop that calls `headers.W0`. The clearing of `values` and adding `contentType` before the loop stay as they are.

The fallback now casts `p1` to `AppSettings` and passes `DefaultSettings.themeDefault` to `updateAtomically`, which is now imported from `app.player.ui.PlayerUiKt`. This matches `SessionStateMapper`, whose field and constructor now take `AppSettings`. Kind stays 1, so the mapping branch chosen in that class does not change. Every other caller that builds `SessionStateMapper` with the old settings type has to move too. The `IdleState` and `ScreenState` imports now point at `NoDescriptor` and `Descriptor` under the old names, so the places that use them need a look to confirm the aliased types still fit.

A test should save an edited case where the model has edit content and check that the copy carries the rendered puzzle, the encoded content and a new `updated` value, while thumbnail, algorithms and mark match the original. A second test should cover null edit content and confirm the field ends up null. Another should confirm that case 25 leaves `editContent`, `editCase` and `editPuzzle` all null, and that the header loop writes each provider entry.